When a player completes the real-name check after login, the national ID number they entered currently ends up in the debug log. It should never appear in any log output, because logs get shared and collected. Everything else about the real-name check, including account linking and completion, should behave as before.

In RealNameTest, the real-name flow after login already ends with the server account matching the returned userId and having realNameDone set. What nothing checks is what the client writes to the log on the way there. The ID number typed into the dialog, 11010519491231002X in the test, probably reaches a debug Log call somewhere in the real-name submission or response handling. That could be a dump of the request body or of the typed fields. I still need to find the exact spot. The fix belongs in that logging code: drop or mask the ID field there, instead of switching logging off, so the rest of the debug output stays useful.

To pin the behaviour down, the existing happy-path test should go through every ShadowLog entry after login and assert that no message contains the ID string. The failure message should be the tag plus the message, so the leaking line is easy to find. I only check msg. A throwable attached to a log item could also carry the number, and that probably deserves a look too.